The XMLFieldDescriptor declarations in Condition and the related config classes (FunctionCall, ForEach, CompoundCondition, DefaultValue, and others) pass a bare 1 or 2 as the third constructor argument. That value says whether the field is written as an XML element or as an attribute. The literal is hard to read, and comments like "Every choice is declared with the same 1,1,1 counts" make it look like one of the occurrence counts. I want each descriptor to state plainly whether it is an element or an attribute. Serialization behaviour must stay exactly the same.

In Condition's descriptor factory, each of the nine choices (True, False, BooleanItem, CompoundCondition, NOT_Condition, Comparison, IsPresent, IsAbsent, DeciderCall) is built with the arguments name, type, 1, 1, 1. The other descriptor factories follow the same pattern. Fields that become child elements (Condition, Child, ChildRestriction, SqlQuery) get a 1 in third position. Fields that are clearly attributes (mustBeTrue, variant, operator, boundVariableName, Compositor) get a 2. The fourth and fifth arguments are the minimum and maximum occurrences, and -1 means unbounded.

The trouble is that the third argument looks like one more count. The comment in Condition says "1,1,1 counts". The comment in ComplexContentType says "Child is 1, 0, -1 and Compositor is 2, 1, 1". Both lump the representation code in with min and max. A reader cannot tell that 2 means attribute without looking at the constructor. I plan to refer to the two values through named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, probably holding 1 and 2. I should first check that XMLFieldDescriptor does not already define such constants.

I considered an enum instead. It would change the constructor signature and touch every caller and every place that reads the field, which is much more churn than this readability fix needs. Named int constants keep the values identical, so nothing downstream changes. The substitution has to be exact: every 1 becomes ELEMENT_REP and every 2 becomes ATTRIBUTE_REP. I will leave the min and max arguments, including the -1 maximums and 0 minimums, alone. DeciderCall and DefaultValue spread their arguments over several lines, so those need care. I also need to search for other callers that still pass a bare literal.

The comments in Condition and ComplexContentType still call the third argument a count. They should probably be reworded, since they will otherwise stay misleading. For tests, I want one that pins ELEMENT_REP to 1 and ATTRIBUTE_REP to 2. I also want a round-trip of a few configs to confirm the XML is unchanged: a Condition with each choice, a CompoundCondition with its operator attribute, and a ForEach with boundVariableName.